The lyric parser has three problems. When a lyric file yields no tagged lines, adding the placeholder dot line crashes with an IndexOutOfBoundsException instead of producing a one-line list. Each line's duration is taken straight from the second bracketed number, but that number is the line's end time, so "[1000,3500]" should mean a 2500 ms line. And the file readers are never closed, which leaks a handle every time a lyric is read. Empty files should not crash, durations should be correct, and every read should release its file.

Where the placeholder line of dots is built, the code calls lrcTextList.add(1, ...), and the comment next to it admits that an empty list throws. A lyric file with no tagged lines is plausible, and it shouldn't take down parsing. I'll insert at Math.min(1, lrcTextList.size()). A non-empty list keeps today's position, right after the first entry. An empty list gets the dot line at index 0, so the result is a single-element list rather than an exception.

In the line-timing parse, the code computes duration as begin plus the second number, then calls setDuration(duration - begin). The begin cancels, so the stored duration is just the raw second number. That is only right if the format means "start, length". These lines encode "start, end", so the fix is to take the second number as-is and let the existing subtraction produce end minus start. Then "[1000,3500]" yields begin 1000 and duration 2500. A test should pin exactly that pair. If an end is earlier than its start, the duration comes out negative, and I'm not guarding against that here.

Both reading methods open a stream, wrap it in a reader, and only catch IOException, so nothing is ever closed. I'll add a finally block that closes the reader when one exists, which probably closes the wrapped stream too, and otherwise closes the bare stream. A small helper will swallow and print any close failure, so cleanup can't mask the result. The behaviour of returning an empty or partial result after an IOException stays the same.